In the "my lists" screen, switching to another list type or pulling to refresh while a load is still running does nothing. The request for the old list keeps going, its rows get shown, and the new list is never fetched. The user ends up looking at the wrong list. A new list (page 1) should replace any load that is running so the screen always shows what the user asked for last. Requests for further pages should still not be sent twice.

Right now `loadData` in LgMineActivity returns early whenever `loading` is true. That guard exists so scrolling can't request the same page twice. It also swallows a refresh or a list-type switch that happens mid-load. The coroutine from `lifecycleScope.launch` isn't kept anywhere, so nothing can stop it, and its result lands on screen even though the user has already moved on.

I'll keep a reference to the running load in a `kotlinx.coroutines.Job` field. `Job` is qualified in full because `app.model.Job` is already imported here. The early return stays for `page > 1`, so appending pages works as before. For page 1 I cancel the old job and start a fresh one. The catch block is the tricky part. A cancelled coroutine lands there with a CancellationException. Its finally block also runs, and without a guard it would clear `loading`, stop the refresh spinner and hide the progress bar while the newer load is still running. It could also flash "数据加载失败". So the catch and finally only touch the flag and the views when `isActive`, which is why `isActive` gets imported. The newer job owns that state. The same idea applies in BmxMineActivity and in DjMineActivity with its DjMineLoadTask, which keep a job field in the same way.

A test should cover a few cases. Starting a page-1 load while another is pending should cancel the first and show only the second list. Spinners should stay visible until the second load finishes. A cancelled load should never show the error text. A page-2 call made while loading should still be ignored.